The area-measure preview uses a plain confirm dialog for the measuring tip, and it reaches straight into the fragment's fields. The tip should use the animated tip dialog, which other screens probably use too, and the fragment's state should be read through its accessors.

Today `AreaPreviewRefresher.run` reads `fragment.recordBean` directly. If that record's OCR type is `RCOcrType.AreaMeasure`, it checks `shouldShowAreaMeasureTip`. Otherwise, including when the record is null, it checks `shouldShowMeasureTip`. In both cases it pulls a lazy `ConfirmDialog` out of `fragment.confirmDialog` and shows it. The cast and the direct field access tie this runnable to how the fragment stores things inside. That means the fragment cannot change its dialog or make its fields private without breaking this class.

I'm going to keep the branching and the two settings checks exactly as they are. I'll only change two things: read the record through `getRecordBean()`, and show the tip with `getMShowAnimDialog().showDialog()` in both branches. The fragment has to expose those getters, and it probably drops the old `confirmDialog` field. That needs checking against the other files that are changing. A test should pin three cases: AreaMeasure records use the area setting, other records use the general setting, and a null record falls back to the general setting and shows the animated dialog.